DaoSession.clear() calls a method named c() on each of its twelve DAO configs, so neither a reader nor the doc comment can tell what clearing the session actually does. The method should say plainly that it drops cached entities from each config's identity scope, so maintainers can reason about session clearing without guessing.

Right now clear() walks all twelve configs, the four Old* ones included, and calls c() on each. The doc comment just repeats "Calls c()", which explains nothing. What clear() actually does is empty each config's identity scope. The name c() is unclear, so I'm giving the config type's method a descriptive name, clearIdentityScope, and calling that here. I'm keeping the twelve explicit calls in the same order instead of looping over a collection, because the constructor builds the configs one by one and the comment already warns that a new config must be added here too.

The config class lives in another file, so its method rename has to land at the same time. Any other callers of c() in the project probably need updating too, which I'll check with a project-wide search. The comment should state the real effect and keep the warning about adding new configs.

A test should load an entity through the session, call clear(), load it again, and confirm a fresh instance comes back for each DAO, including the Old* ones.